The projectile item class, like several entity classes across the mod, is full of redundant casts. getAttack casts a value that is already typed to int, the tick counter update wraps an int sum in an (int) cast, and both sound lookups cast the registry result to SoundEvent. The noise makes the code harder to read and hides the few casts that actually matter. The wanted outcome is the same logic and behaviour, with every needless cast gone, so the mod's classes read cleanly and consistently.

Right now getAttack reads R_ATTACK from the data manager and casts the result to int. The per-tick update does setAttack((int) (getAttack() + 1)), and both arrow-shooting helpers pass (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) into the world's sound call. None of these casts changes anything. The data-manager getter is probably generic over the parameter's type, so with an Integer-typed key it already yields something that unboxes to int. An int plus one is already an int. And the sound registry lookup already returns a SoundEvent. I'm assuming R_ATTACK is declared with an Integer type argument, and I need to check that first, because if the key were raw the bare return would stop compiling.

I remove the casts and change nothing else. The 80-tick lifetime check, the procedure calls and the pitch arithmetic stay as they are. I'm not adding a helper for the repeated sound lookup, and I'm not touching the empty ResourceLocation("") passed to the lookup. Either would change more than cleanup. One edge case is unboxing. Dropping the explicit cast keeps implicit unboxing, which would only fail on a null value, and the registered data parameter should always hold one.

The same cleanup runs through the entity classes as well, covering their getters, sound overrides and counters, and they should use the same pattern. Since the behaviour is identical, compiling is the main check. A quick in-game test that the projectile still despawns after about 80 ticks confirms the counter still works.